RequestGetComments's default-argument constructor takes a marker type from the unclear `o` package rather than Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. It should use the standard Kotlin runtime type, like the other request models, so Kotlin-generated callers match its signature.

Today RequestGetComments imports `o.DefaultConstructorMarker` and takes it as the last parameter of its synthetic constructor. That constructor reads defaultMask, where bits 1 through 16 null cursorType, cursor, count, writerFilterOpt and langFilterOpt in order, and then hands off to the five-argument constructor. The mask logic is correct. The trouble is the marker's type: code calling the default-argument form expects `kotlin.jvm.internal.DefaultConstructorMarker`, so the `o` type gives a signature that does not match. Sibling request classes such as RequestGetAlbumFiles, RequestGetAlarms and RequestGetEmotions are getting the same fix.

I'll drop the `o` import and write the parameter type fully qualified, as those siblings do, without adding an import. The mask behaviour stays exactly the same. Any other code that still refers to `o.DefaultConstructorMarker` needs a check. A test should call the constructor with mask 24 and confirm that cursorType, cursor and count are kept while writerFilterOpt and langFilterOpt are null.